The field in MainActivity that holds the MainController singleton is named `sdkManager`. That name is misleading. The object is the app's main controller: it is started with the activity and an AndroidCallCocosImpl, and it receives resume, pause, destroy and back-press events. It is not an SDK manager, and SDKWrapper already exists as a separate thing. Anyone reading the lifecycle methods can mix the two up. The field should be named after what it holds, with no change in behaviour. This belongs to a wider cleanup of unclear names across the Android bridge code.

Today MainActivity keeps a private `sdkManager` field. In onCreate it fills the field from MainController.getInstance() and calls start(this, new AndroidCallCocosImpl()) on it. onResume, onPause, onDestroy and onBackPressed each check the field for null and then forward the event. Right next to these calls, the same methods call SDKWrapper.getInstance(). So "sdkManager" sits beside an object that really is an SDK wrapper, and the reader has to work out that the two are unrelated. The type is MainController, and the field name should say that.

The fix is to rename the private field to `mainController` everywhere it appears in the class. I am not inlining MainController.getInstance() at each call site, even though the code hints at that option. Keeping the field keeps the null guards as they are, and it keeps the order of calls exactly the same. In onResume, onPause and onDestroy, MainController is still called before super and before SDKWrapper. In onBackPressed, SDKWrapper is called first and then MainController. Since the field is private, nothing outside the class should need to change, but I should grep for any reflective or string-based access to `sdkManager` to be sure.

Related renames are going on in other files, such as the text constant used for the engine-ready analytics event and the field that stores the rewarded video placement. Those are separate edits and need their own checks. No unit test makes much sense for a private rename. The main check is that the project compiles. A smoke run should then confirm that lifecycle and back-press events still reach MainController in the same order as before.